Fragments navigate the main view pager and check which page is showing by using bare numbers such as 1, 3 and 4. This breaks quietly whenever the tab order changes. The goal is to name every tab position in one place, so that reordering tabs can't send users to the wrong page.

At the moment ConfigureAccessoriesFragment finishes by calling goToViewPagerPage(3) on MainActivity to move to the materials page. Other fragments work the same way: the materials fragment jumps to 4 for dealers, and the maps fragment and installation-help fragments compare getViewPagerIndex() against 4 or 1 before inflating menus. These numbers are positional and only correct while the adapter keeps its current page order. A comment in the materials code already notes this. I'm defining named index constants on TabFragmentPagerAdapter, because the adapter owns the page order. I'm not giving MainActivity named helpers, since the checks also compare raw indices.

Here I replace the 3 with TAB_INDEX_MATERIALS and add the import. Behaviour should stay the same, provided the constant's value is 3. So a test, or at least a check, should confirm that every constant matches the page the adapter actually builds at that position. The constants TAB_INDEX_PRODUCT_HELP, TAB_INDEX_PRODUCT_FINDER and TAB_INDEX_DEALERS need the same check. Other callers probably still use literals, and each of them needs a look.